The main tab screen still calls helpers and models from packages the rest of the app has moved away from: the old pop-up dialog, the old route navigator and its page config, the old reward-video request, callback and skip classes, the old HTTP request factory, and the old installer location. With those gone or renamed, the screen no longer builds against the current libraries. Please bring it onto the current APIs while keeping its behaviour the same: the newcomer reward pop-up, the member-flag request, the mini-game web pages, and the check-in video must all work as before.

Right now MainTabActivity gets to several shared pieces through classes that the surrounding code no longer uses. After the newcomer reward flow succeeds, it shows the reward pop-up through PopWindowDialog.show. setMemberFlag builds its request with HttpRequest.create. The mini-game routes fill in a PageConfig and open it with HelpNavigator.openRoute. The check-in video is built from the adreward package's AdRequest and RewardCallback and sends skips to AdSkipHelper. Related code is already on other homes: HttpRequest now goes through AdSdk and MenuViewModel, and ScreenUtils now exposes dpToPx. So this screen is the part still tied to the old names, and I need to move each call to its current counterpart without changing what the user sees.

The pop-up is the spot where a quiet mistake is easiest. AdLoaderHelper.showPopUpWindow takes the activity, then the tag "newcomer_rewarad_success", then the model, then the callback. That is a different order from PopWindowDialog.show, which took the model before the tag. I'll keep the tag string exactly as it is, typo included, because something downstream probably matches on it. The callback still has to set MenuViewModel.getInstance().enabledLiveData to true, since the comment says withdrawal unlocks only after that callback runs, or in onError.

For setMemberFlag I switch the factory to HttpRequest.newPost. The type param of 1, the "%s|%s" value format, and the canSetMemberFlag guard all stay. I still need to check that newPost really sets the request up for the post path the old factory took, because the file also has separate doGet and doPost methods.

For the web routes I move to WebPageConfig and PageNavigator.openPage. The titles, URL suffixes, and status bar colours for idiom, scratch card, and turntable don't change. Only the refresh setter is renamed, from setHasRefresh to setRefreshEnabled, and each route still passes false. The turntable route still sets no title. An unknown pageName still leaves getUrl empty, so the method returns false without opening anything. I'll keep that fall-through as it is.

The video path moves to the adcore AdRequest, where setCode becomes setAdCode. It still picks "np_fullscreen" or "np_reward" from isShowFullScreenVideo, and it still sets full screen and setSkippable(false). loadVideoByType becomes loadVideoByRequest, and the listener type becomes VideoShowListener. In onVideoSkip, the old AdSkipHelper.dispatchSkip(this) becomes VideoCallbackRegistry.registerVideoCallback(this). The two names suggest different meanings, dispatching versus registering, so before I rely on it I want to confirm that the registry is now what handles skip notifications. PopWindowModel also moves to adcore, and ApkInstaller now comes from app.util4, which sits beside ToastUtils2. I'd rather make these direct call-site moves than add a wrapper that keeps the old names alive, because the rest of the project has already moved.

Tests should pin down the following. The newcomer pop-up callback re-enables enabledLiveData. The three page names map to their exact URLs and colours with refresh off, and an unknown name returns false. The ad code follows the full-screen flag, and skip stays off. The member-flag value is formatted as message|tag, with empty strings used for blanks.